The room detail screen controls a room's bulbs by sending numeric group command codes: one for brightness, one for colour temperature and one for on/off. Today those codes appear as bare numbers scattered through the fragment's calls, comparisons, switch cases and comments. A reader cannot tell which number means what without hunting through comments, and a typo would quietly send the wrong command. The same numbers also appear in other room and bulb screens. The fragment should refer to each command by a shared, meaningful name. Nothing should change about what is actually sent to the bulbs.

In RoomDetailGeneralFragment, the brightness seek bar listener calls onDeviceSetGroup(127, newValue) and the colour temperature listener calls onDeviceSetGroup(126, newValue). The same numbers come back in several places. onDeviceSetGroup stores the pre-brightness when cmdId is 127. changeRoomStatus(cmdId, roomStatus) picks the value to apply from 128, 127 or 126. The three-argument changeRoomStatus updates mRoomInfoBean and each RespLedInfoBean for those same codes. onDeviceSetGroupResult switches on cmdId with case 127 and case 126 falling through to copy brightness and colour temperature from mBrightnessTemperatureView. The comments explain the numbers, which is exactly the problem: the meaning lives in prose beside the code instead of in the code.

The real issue is that these are protocol values shared across screens. ElementRoomDetailActivity sends 128 for off and 129 for RGB. BrightnessTemperatureView sends 127 and 126 for group control. MainFragment sets 128 on a DeviceSetGroupBean. If each file spells the numbers out, a mismatch between the sender and the code that interprets the result is easy to introduce and hard to spot. I want one named definition per command in the shared Constants class: BRIGHTNESTYPE for 127, COLORBRIGHTNESTYPE for 126 and BRIGHTNESONOFFTYPE for 128. Every use in this fragment should go through those names.

The code suggests two other options, and I am taking neither. A local private constant block inside the fragment would fix readability here, but it would leave the other screens with their own copies. An enum would be tidier, but the cmdId travels as an int into DeviceSetGroupBean and through onDeviceSetGroupResult. Converting at every boundary is more churn than this needs. Plain int constants keep every signature as it is.

One real constraint is the switch in onDeviceSetGroupResult. Java only accepts compile-time constants as case labels, so the Constants fields must be static final ints with literal initializers. Otherwise the switch will not compile. The switch also has case 1 and case 0, so neither BRIGHTNESTYPE nor COLORBRIGHTNESTYPE may equal 0 or 1, or the labels collide. With 127 and 126 they do not. The values themselves must stay exactly 127, 126 and 128. The bulbs interpret them, so this change has to be a pure rename with identical bytes on the wire. I will also update the comments that explain the numbers so they name the constants instead. That includes the note that BRIGHTNESONOFFTYPE restores the saved previous brightness, and the note that the value argument for on/off just repeats roomStatus. I am leaving the behaviour those comments describe alone.

I need to import Constants in this fragment. The same substitution belongs in ElementRoomDetailActivity, BrightnessTemperatureView and MainFragment so every sender uses the same names. In the activity, 129 for RGB should become Constants.RGBTYPE. After that, I should search the project for any remaining literal 126, 127, 128 or 129 passed as a cmdId. One might be sitting in a path I have not touched yet, and it is probably worth checking the request beans as well.

A test should pin the constant values to 127, 126 and 128, so a later edit cannot silently change the protocol. A behavioural check should then confirm three things. Moving the brightness bar still sends the brightness command and updates the room and bulb brightness. Moving the temperature bar sends the colour temperature command. The on/off command still writes the saved pre-brightness onto each bulb.